The dependency-injection factories, ConfigProvider among them, refer to the Dagger runtime through cryptic aliases such as kp.d_2, bd.c_2.f and ir.a_2. That makes the wiring hard to read and to check. They should name Factory, Provider and the null check by their real Dagger and javax.inject names, with behaviour unchanged.

ConfigProvider implements kp.d_2<Any> and picks a value by id. For id 0 it takes Dispatchers.IO, passes it to bd.c_2.f, and returns it. For id 1 it casts module to ir.a_2<Any> and calls get() to obtain the Context. Going by how the other factories use them, these aliases are probably Dagger's Factory, Preconditions.checkNotNullFromProvides, and javax.inject.Provider, although that mapping still needs confirming against the project. I am writing the fully qualified dagger.internal and javax.inject names in place instead of adding imports. That keeps each replacement local and matches the style I am using in the sibling factories, such as ServiceProvider and the Java *Factory classes.

The same substitution is needed in every other factory that uses kp.d_2, bd.c_2.f, kp.c_2.a or ir.a_2. kp.c_2.a becomes DoubleCheck.lazy. I have to keep every branch as it is, including the order of the null check before the return and the unchecked cast. A compile check across all the DI classes, plus a smoke test that id 0 still yields Dispatchers.IO and id 1 still resolves the Context, should confirm that nothing else moved.